Click handling and tag-based logging are spread across several small in-house helpers. Different screens import them from different packages (clicks.ViewClicks, ui.ViewClicks, app.clicks.ViewClicks, logging.LogTagProvider, extensions.LogTagProvider, debugging.DebugLog) and call them in different styles. Buttons also give no visual press feedback. The goal is for tappable buttons and items across the app, including the previous-year questions screen's filter Apply button, to animate when pressed. Logging tags should come from one shared logger mechanism, so these duplicated helpers can be retired without changing what each click does.

In this activity, the filter dialog's applyButton is wired through ViewClicks.from(...).setListener, which calls onFilterApply with the activity and the clicked view. The class implements LogTagProvider from the logging package, and logInfo reads its tag from logTag. Other screens use ViewClicks under three package names with of and clicks entry points. That fragmentation is the real problem: there is no single click or logging API, and nothing gives press feedback.

I'm adopting the PushDownAnim library's setPushDownAnimTo(view).setOnClickListener, which animates the press and still delivers the view to the callback, so onFilterApply keeps receiving it. For logging I'll alias Anko's AnkoLogger as LogTagProvider. That keeps the class declaration `BaseActivity(), LogTagProvider, ...` untouched. It does mean logTag becomes loggerTag, because that is the property AnkoLogger exposes. The Log.isLoggable guard around Log.i stays as it is. The alias only changes where the tag comes from, and the tag string itself may differ from the old helper's, so anyone filtering logcat by tag should check. DebugLog moves to app.debug. I should probably confirm that its API matches the call sites in this file.

The same swap applies in the other activities, fragments and adapters, both Kotlin and Java, including places that launch activities through ActivityLauncher. Tests should confirm that tapping Apply still calls onFilterApply with the button as the view and that the dialog flow is otherwise unchanged. They should also check that logInfo still writes at INFO only when that level is loggable for the tag.